The English voice is not reliably applied on this screen. The code sets the language to English right after creating the text-to-speech engine, before the engine has reported that it is ready, so the setting can be lost and speech may come out in the device's default language. English should be applied once the engine has started successfully. The error toast should stay as it is.

Right now onCreate builds the TextToSpeech with this activity as the init listener. It then calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f) straight away. Engine start-up is asynchronous, and onInit runs later with the status. Calling setLanguage before SUCCESS arrives can do nothing, because the engine is not bound yet. That is probably why English does not stick. onInit already has an empty SUCCESS branch, so that is the natural place to set the language.

The local textToSpeech is created inside onCreate, and onInit cannot reach it. I'll store it in a private speechEngine field right after construction and call setLanguage on that field in the SUCCESS branch. I'll keep the final local because the click handler captures it. I'm leaving pitch and rate in onCreate as they are now, and I'll update the onInit doc comment to describe the new SUCCESS behaviour. The ERROR branch and its long toast stay as they are. The field is assigned before the constructor's callback could plausibly fire on the main thread, so it should not be null in onInit. A test should confirm that setLanguage happens only after a SUCCESS status and that an ERROR status still shows the toast.